The listeners that act on MainActivity are hard to read. They reach the store-opening code through a field whose name, `contextHolder`, says nothing about what it does. They also carry dead statements: unused locals read from `MainActivity.REQUEST_FLAGS` and bare `activity.getClass()` calls. We want readable, intention-revealing code that behaves exactly as it does now.

In LinkClickListener, cases 0 and 1 call `activity.contextHolder.openStorePage(...)` with either the text after the first "=" up to any second "=", or the whole URL, plus a flag for whether it matched. Cases 2 and default read `MainActivity.REQUEST_FLAGS` into a local that nothing uses, call `activity.getClass()` for no effect, and then start a VIEW intent. The name `contextHolder` hides the field's purpose. It is a helper that opens store pages, so I am renaming it to `storeHelper` on MainActivity. The same leftover locals and getClass calls appear in ShareClickListener, DialogShowListener, ActionClickListener, ResultHandler and FeedbackSubmitListener, and I am dropping them everywhere in one pass.

The rename has to reach every caller, including ShareClickListener's case 0, and MainActivity's field declaration needs a look too. Removing the locals and the getClass calls should not change behaviour. `activity` comes from a field and is dereferenced right after anyway, so only a null activity would throw at a slightly different point. A test should pin down that each of the four cases still sends the same package and flag to `openStorePage`, or the same VIEW intent.